Several local names in the network login code are cryptic or misleading. A read buffer is called `t`. The SQ login task's result parameter is called `google_result` even though it carries the SQ server's answer. Related adapters use names like `my`, `p`, `u` and `arg0`. Readers have to decode these before they can follow the logic. Rename them to say what they hold, with no change in behaviour.

In SQAdapter the response is read in chunks of 8192 chars into an array named `t`, then appended to `xml_result` until `read` returns -1. In `onPostExecute`, the `LoginExecuteResult` from the background step is named `google_result`. That name is wrong here: the value comes from this adapter's own request and is what `doInBackground` returns as `execute_result`. It supplies the signature stored in `accessToken`, the user id passed to `userProfile.setUserID`, and the code passed to `onLoginError`. I am renaming the array to `buffer` and the parameter to `execute_result`, which matches the name the task already uses when it returns.

This is a rename only. The condition keeps its exact terms and order, and `activity.startTimer()` still runs on both paths. Whether that condition's null check is placed well is a separate question I am not touching here. The same kind of cleanup applies in the other adapters: `json`, `parameterTypes`, `targetId`, `errorResult`, `params`. Each occurrence within a scope must change together, or the code will not compile. No new tests are needed. The existing login success and error paths should behave exactly as before.